The category/tag list breaks on incomplete data. A tag that has no id is still put into the tag lookup map, which can fail or leave a null-keyed entry. A category passed in with no tags in the item tag list ends up with no entry list, so building the list can fail. Separately, two threads asking for the shared instance at the same moment can each create their own. All three cases should be handled cleanly.

When `CategoryTagItemList` builds from `itemTagList`, tags without an id already skip the category-id bookkeeping and `allCategoryTagIdsMap`. But `tagMap.put(tag.getTagId(), tag)` still runs for every tag, so a null id goes in as a key. Other maps in this class are `ConcurrentHashMap`, so `tagMap` probably is too, and then a null key throws right away. If it is a plain map, it would hold a meaningless null slot instead. I will guard the put with the same null check used above. The tag still gets its display entry and still goes into the per-type category-name lists, and I will update the comment to say so. In the section-building loop, `dataMap.get(key)` returns null for a category with no tags, and the old comment makes that a precondition on callers. I would rather give such a category an empty `ArrayList` than make every caller filter its category names. That also keeps the category's section header.

`getInstance` does an unguarded check-then-create, so two threads can each build an instance. Making the method `synchronized` is the simplest fix. Holder-class or double-checked patterns would work too, but the lock cost is negligible here. Tests should check three things: a tag with a null id does not throw and is not in `tagMap`, a category with no tags gives a section with an empty list, and concurrent `getInstance` calls return the same object.